The coupon-label code in the package-purchase screens (this dialog, the older purchase dialog, the device purchase fragment and the purchase bottom sheet) each keeps a "#0.0" formatter named `decimalFormat2`. The name tells nothing beyond being the second formatter, so readers must trace its uses to learn it turns a discount coupon's fraction into the "x.x折" label. Give it a name that states that purpose, consistently across these screens, with no change to displayed text.

In this dialog there are two formatters side by side. `decimalFormat` uses "#0.00" with US symbols for prices. `decimalFormat2` uses "#0.0" and is used only to format `couponDiscount` times ten into the "折折扣券" label. That happens in three places: the coupon-type branch near the chosen-coupon handling, the `when` on `coupon?.couponType`, and the fallback assignment to `binding.tvCoupon.text`. The numeric suffix hides that single job. The other purchase screens repeat the same pattern, and two of them already have comments explaining that 0.85 renders as "8.5折".

I'll rename it to `discountFormat` rather than add another comment or pull it into a shared helper. A shared helper is tempting because the same formatter and the same label string appear in several classes. But that would change structure across files for what is really a naming issue. A plain rename keeps behavior identical. The pattern "#0.0" and the lack of an explicit locale stay exactly as they are, unlike `decimalFormat`. I'm deliberately not touching that difference here.

The rename has to cover every reference in each class. The field is private, so nothing outside these classes can break. I'll apply it in the sibling dialog, the fragment and the bottom sheet as well, so the name means the same thing everywhere, and then search the project for any leftover `decimalFormat2`. No logic changes, so no new test is needed. Compiling proves the rename is complete. An existing or quick check that a 0.85 discount still shows "8.5折折扣券" would confirm the output is unchanged.